The async tasks that look up the WiFi service reach the static WIFI_SERVICE constant through an activity instance rather than through its declaring class. This is misleading and draws static-access warnings. The lookup should read the constant the conventional way, with no change in behaviour.

In the GetLEDDeviceListAsyncTask constructor, the WifiManager comes from activity.getSystemService(activity.WIFI_SERVICE). WIFI_SERVICE is a static constant declared on Context. Java resolves it statically no matter what instance it is written through, so the code works. It still reads as though the value depends on the activity object, and IDEs and lint flag it as static access through an instance. I'll reference Context.WIFI_SERVICE directly and add the android.content.Context import. Writing Activity.WIFI_SERVICE would compile too, but naming the declaring class is clearer.

The resolved string is identical, so the cast to WifiManager and the createMulticastLock("wifi") call behave as before. ConnectRouterAsyncTask uses the same pattern and gets the same fix and import. Other classes probably do this too and need a look. No behaviour changes, so no new test is needed. The existing device-discovery flow only has to keep obtaining a manager and its lock.